The build fails with "platform declaration clash" errors. In several files a plain top-level wrapper, such as isSelectSaleStatus(list) or selectBaseNodeParentList(adapter, item), compiles to the same JVM signature as the extension function it forwards to. The code should compile again, and Kotlin callers should keep using both forms under their current names.

Each wrapper here is a one-line forwarder. isSelectSaleStatus(list) calls list.isSelectSaleStatus(), and selectBaseNodeParentList(adapter, selectItem) calls adapter.selectBaseNodeParentList(selectItem). On the JVM an extension becomes a static method whose first parameter is the receiver. So both members of each pair become the same static method on the file facade class, with the same name and the same parameters, and the compiler rejects them. The extension for the adapter is private, but it still lands on that same class, so it clashes all the same.

I could delete the wrappers or rename one side in source. Either would force edits at every Kotlin call site. I'd rather give each wrapper its own JVM name with a @JvmName ending in "Of". Kotlin call sites stay the same, and the extension keeps the plain JVM name. The same pattern applies in the other files with this kind of pair. Any Java callers of the wrappers would have to switch to the new names, so they still need a look. A test should pin down two things: the module compiles, and both forms give the same result for a null list and a filled list.